When several threads share one server connection and make calls through it at the same time, some calls can fail to come back or can get the wrong answer. Requests from different threads appear to collide on request ids and on locks around the client data model. Concurrent callers on a single connection should each reliably receive their own reply, because real clients do share connections across threads.

The existing tests in OperationsOverServerTest drive the connection from a single thread. createTestCase goes through the connection and returns a result carrying the clientId it was given, and the created objects land in connection.getClientDataModel(). Nothing checks what happens when many threads hit one connection at once. The suspicion is that request ids are handed out or matched in a non-atomic way, and that access to the client data model's locks can interleave badly. Either would let one thread's reply go to another thread, or leave a caller waiting forever. The actual fixes sit in the connection and model code, which I still need to work through. Here I am pinning the behaviour down with a test.

The test runs 16 pooled threads. Each calls createTestCase 75 times with its own clientId, "thread" + t, and returns the clientId from its last answer. For every future I assert that the value matches, waiting at most 60 seconds. A mixed-up reply to a thread's last call shows up as a wrong id. A lost reply, or a deadlock on the model lock, shows up as a timeout instead of a hung build. The pool is shut down with shutdownNow in a finally block, so stuck workers don't leak into other tests.